Several names in the app say something other than what they do. A helper that deletes an equalizer preset is named as if it removes a song, and the field holding the fragment that handles back presses is named fragmentCallback. Rename them so the code reads truthfully and is easier to maintain.

The preset delete dialog in EqualizerFragment calls MusicUtils.removeSongAt. That helper takes the preset list and PresetAdapter and deletes through PresetDatabase, so "song" is simply wrong. The MainActivity field fragmentCallback is typed BackHandledFragment. It is set by setBackHandledFragment and consulted in onBackPressed. The name is easy to confuse with the FragmentCallback interface these fragments also implement. I'll rename the helper to removePreset and the field to backHandledFragment, keeping their behaviour. Both are plain renames, so the risk is a stale reference causing a compile error, not a logic change.

Every use has to move together. That means goBack here, BehindPageFragment's back handling, MainActivity's setter and onBackPressed, and NowPlayingPageTest, which asserts the field is set to the page and is null after back. The related cleanups of getDrawable2 and the playlist song loader probably travel with this. The existing tests should still pass, so no new test is needed.